The resumable frames in the engine package are inconsistent. AnamorphicStageContinuation and several siblings extend the package-local CoroutineFrame and take a CoroutineFrame completion, while others already use Kotlin's standard continuation base. All of them should sit on the standard Kotlin coroutine machinery so they interoperate with real suspend calls.

Today AnamorphicStageContinuation extends CoroutineFrame, and its constructor accepts a CoroutineFrame completion that it passes to super before storing the StageProcessor in stage. It keeps codec, result and label as public fields. Because of that, it can only be chained to another CoroutineFrame, not to an ordinary kotlin.coroutines.Continuation supplied by a real caller. Sibling frames already mix CoroutineFrame, ContinuationCallback and ResumeCallback, so the project has no single model. I want everything on kotlin.coroutines.jvm.internal.ContinuationImpl with a plain Continuation completion, because that is what the runtime expects to resume.

I'm keeping the public fields and the stage assignment as they are, since runStage probably reads and writes them directly. The same switch is needed in the other CoroutineFrame subclasses. Frames that already extend ContinuationImpl but accept a custom callback type also need their parameter changed to Continuation. In ResumableCall, the field is assigned before super, which is invalid Java, so the super call has to come first. Whether CoroutineFrame and the callback types still have any users needs a look afterward. A test should build this frame around a plain Continuation and check that stage is set and that resumption reaches that completion.